When someone logs in locally to a router that has not been set up yet, the app jumps straight to the WAN type step of the setup guide. The router keeps its default admin password. The guide should first ask the user to set a new admin password, then continue to WAN setup. The local login screen should also show the network the phone is currently connected to.

Today LocalLoginAct handles MSG_THIS_ACT_TO_CFG_GUIDE by closing the dialog and starting GuideWanTypeAct, so an unconfigured router never gets its admin password changed. I want the guide to start at a password step, GuideLoginPwdAct, which then forwards to GuideWanTypeAct. The WAN detection that login kicks off should keep running in the background, so the detected type is still preset once the user reaches the WAN screen. Reusing ChangeLoginPwdAct is tempting, but that screen finishes itself after saving, while the guide needs to move forward to the next step. The password rules still apply: a too-short password should show the error_code_login_password_too_short toast. The title_right_btn is throttled to one tap per 500 ms, so tests have to wait between taps.

The entry-screen test should now expect GuideLoginPwdAct after login and should still see guideWanType become DHCP. For a configured router, the test should assert that tvCurConnect reads urouter_init_current_connect followed by the SSID "Home-5A01". The settings flow test should cover a short password being rejected, then a valid one reaching GuideWanTypeAct. It should also check that the router ends up with the new admin password.